The header and title views in the content item layout have inconsistent IDs: tvHeader and tvTitle1 use a prefix and numeric suffix, while descriptionText does not. Rename them to plain, descriptive IDs so the generated binding properties read consistently and the trailing "1" stops being confusing.

Today ContentEpoxyModel binds through ItemContentBinding. It shows tvHeader only when contentModel.header is non-null and non-empty, and shows tvTitle1 only when contentModel.title is non-empty. It sets both texts and fills descriptionText unconditionally. The odd names come from the view IDs in the layout, so the real change belongs in the XML. I rename the IDs to header and title, which regenerates the binding fields, then update this bind() to use the new names. The visibility and text logic stays exactly as it is.

Renaming only the Kotlin side isn't possible, because view binding derives the property names from the IDs. Before I settle on header and title, I still need to check that neither clashes with an existing binding property. I also need to search the project for other references to the old IDs in code, other layouts, constraint references, styles or tests, and update them. A test should confirm that an empty title and a null or empty header still hide their views.